This fragment takes its progress animators from the common library's anim utilities, but those animator classes are moving to the shared effects library. The fragment must build against the effects library's animators and keep behaving as it does now. This avoids duplicate implementations and keeps it compiling once the old classes are gone.

The fragment imports five animator types from com.mc.cpyr.lib_common.utils.anim: FrameProgressAnimator, ProgressAnimator, StepProgressAnimator, TimedProgressAnimator and ValueProgressAnimator. AnimType stays imported from that package. The equivalent implementations now live in com.effects.lib.ext.anim.impl under unclear names: TypeAnim, FirstTypeAnim, SecondTypeAnim, ThirdTypeAnim and FourthTypeAnim. I could rename every use in the fragment body. Instead I'll use Kotlin import aliases, so the body keeps its descriptive names and stays untouched. The mapping is SecondTypeAnim to FrameProgressAnimator, TypeAnim to ProgressAnimator, FourthTypeAnim to StepProgressAnimator, ThirdTypeAnim to TimedProgressAnimator and FirstTypeAnim to ValueProgressAnimator.

The aliases only work if each new class has the same constructors and members the fragment calls, and the same supertype relation to the ProgressAnimator alias. I still need to check that against the effects library. I also need to check whether AnimType values are still accepted, since it remains in lib_common. The module's build file probably needs a dependency on the effects library. A test should confirm each animator type still produces the same progress behaviour.